SparkleOverlayDrawer, along with its sibling callback classes, refers to the Kotlin function and unit types through opaque short package names. These should be the standard kotlin.jvm.functions and kotlin types, so the class fits the rest of the code and reads clearly.

SparkleOverlayDrawer is a two-mode callback. Mode 0 draws sparkle dots over text spans. The default branch launches a share target through ShareLauncher.INSTANCE.launch and then closes the scope. Today it implements vd.Function1 and returns hd.Unit.INSTANCE from both branches. Those short names are unclear and do not say what they are. Nearby classes such as ScrollPositionTracker, ChatScreenCallbacks and BitmapCropper are moving to kotlin.jvm.functions.Function1 / Function0 and kotlin.Unit. ChatScreenRoute already implements kotlin.jvm.functions.Function4. I want this file to match.

The fix is only a rename of references. I'll use the fully qualified names inline rather than add imports, matching the sibling callbacks that write them out in full. Nothing about mode dispatch, drawing, the launch call or the close-after-launch order changes. Both return statements must switch, or the class will mix two Unit types. Callers that cast or store this as a Function1 probably need the same rename, so I'll check them. A test only needs to confirm that each mode still returns kotlin.Unit.INSTANCE, and that the default mode still calls launch before scope.close().